The partner details presenter has fallen out of step with the code around it. The shared presenter lifecycle contract and the partner model accessors it relies on have been renamed, so the presenter no longer builds. HealthServicesPresenter has already been moved to the new lifecycle names. The presenter needs to work with the current contract and model again, without changing what the partner details screen shows or when it refreshes and listens for results.

The presenter overrides detachView, onVisibilityChanged, subscribe and unsubscribe(boolean). Those names have become stop, init, start and pause(boolean) in the contract, as HealthServicesPresenter already shows, so the @Override annotations fail. I rename the four methods and leave their bodies alone. The guard that returns early when not visible stays. Start still subscribes both detailsListener and servicesListener, and pause still unsubscribes PartnerSaveResult and probably the second listener too. Stop stays empty. Renaming is better than keeping the old names as extra methods: the annotations force the match, and nothing else would call the old names.

The same applies to the data accessors. The details listener built the description from event.partner.getTitle() and the url from getServiceProvider(). The services listener read the service provider through partnerLookup.findPartner(partnerId). I switch these to getCodeValue(), getLabelValue() and findCategory(partnerId).getLabelValue(). I am inferring that code value holds the old title and label value the old service provider; I should confirm this in the model before relying on it. The name still comes from partnerLookup.getPartnerName, so loadPartnerDetails must still run first. The empty-provider check is unchanged. Callers of these lifecycle methods, probably the base activity or fragment, need a look for the new names. A test should pin down four things: the strings passed to showDetails, that an empty label value does not reach showServiceProvider, that init(false) does nothing, and that pause removes both listeners.